When the "next batch" of tags on the ask/publish question screen runs past the end of the stored tags, it can come back empty and then stay stuck there, showing no tags on every later tap. Paging should wrap back to the first page instead, so users always see tags.

Right now findLimit() reads limit_pager_num rows of AskTagBean from limit_start. If the page is full, the offset moves ahead. If the page is short, it resets to 0. But if the read returns nothing, limit_start is left alone, so each later call repeats the same empty read. That happens when the tag count is an exact multiple of the page size, or when tags shrink between calls. The fix is to check for an empty result with limit_start above 0, reset to 0 and read once more. The existing handling of short and full pages then runs on that second result as before. I'm not changing the advance rule to peek ahead or count rows first, because handling it at the point of failure is smaller and also covers rows deleted under us.

Edge cases: an empty table at offset 0 still returns empty without looping. Since we only retry once, an empty table can't spin. The comment that says "an empty result leaves the offset as it was" needs to be rewritten to match the new behaviour. A test should set up exactly two full pages, call findLimit three times, and check that the third call returns the first page rather than an empty list.